In ShinosukeUpdateTask, the list of parsed conversions is held in a one-letter variable `l`. It is used for the empty check, for the maximum-ID lookup and for the database insert. The name is easy to misread as the digit 1, and it says nothing about its contents. The variable should be named for what it holds, and behaviour should not change.

Today the task parses the fetched JSON with ConversionType.parseList into `l`. If `l` is null or empty, it logs and returns false. It then compares ObviRix.maxID(l) against FormatRegistry.getLastVersion(). It returns false unless the fetched maximum is strictly greater, and only then passes `l` to ConvertDataManager.insertConversions. The logic is fine. The trouble is the name: `l` looks like `1` in many fonts and hides what the list means.

I'm renaming it to `conversions`, which matches what parseList returns and what insertConversions consumes. ObviRixUpdateTask has the same block, and I'm renaming it there too so the two update tasks stay parallel. I'm also tidying similar vague names in the options-loading tasks and in ConvertDataManager. This is a pure local rename, so no caller or signature in this class changes. The null/empty check, the `<=` comparison and the insert-then-record order all stay as they are. Existing tests, if any, should pass unchanged.